The session controller interface and its implementation use names that hide what the methods do. `getUser()` and `setUser()` actually read and write the refresh token, and `getPassword()` returns the access token. `reset()` only clears the access token, `close()` only clears the saved refresh token, and `getToken()` returns the saved refresh token. `saveCredentials` stores tokens and takes parameters named `str` and `str2`. Anyone reading or calling this code is misled about which token each call touches. Each method should be named for the token it handles, with no change in behaviour.

Most methods in DisplaySessionManager here are thin pass-throughs to the store, and the names do not match those calls. `reset()` calls `store.setAccessToken(null)`. `close()` calls `store.setSavedRefreshToken(null)`. `getToken()` returns `store.getSavedRefreshToken()`. `setUser(user)` calls `store.setRefreshToken`. `getUser()` and `getPassword()` read the refresh and access tokens from the store and fall back to the account info when the stored value is null. `saveCredentials(accessToken, refreshToken)` sets the access token and the saved refresh token. The implementation already names those two parameters properly, but the interface calls them `str` and `str2`. The cause is plain mislabeling: the names say "user", "password" and "close", and the code handles tokens.

I'll rename each method in DisplayController and in the implementation after the store accessor it wraps. That gives getRefreshToken/setRefreshToken, getAccessToken, getSavedRefreshToken, clearAccessToken, clearSavedRefreshToken and saveTokens, with descriptive parameter names. I'm not adding wrapper aliases. They would keep the misleading names alive, and mirroring the store's own vocabulary is what makes the mapping readable. The bodies stay exactly as they are, including the null fallback to AccountInfo in the two getters. I'm leaving `setPassword` and `clearVersionAccessToken` alone, though `setPassword` probably deserves a look later. The @see javadoc references have to follow the new names, or they will point at methods that no longer exist.

Every caller of the old names across the project has to be updated, and the compiler should find them, since these are interface methods. One thing to watch: a `close()` method could be mistaken for an AutoCloseable-style call elsewhere, so I need to check whether anything depends on that name. Tests should pin each renamed method to its store accessor. They should check that clearing the access token leaves the saved refresh token alone, that saveTokens writes both values to the right slots, and that the getters still fall back to the account info when the store returns null.